When a waybill's signature picture URL is empty or malformed, for example a bare path like "sign/100001.jpg", the receiver tab crashes instead of handling it. It should hide the signature image and show the no-signature text, as it already does when no URL exists.

Today loadData in the receiver fragment checks only whether getPicUrl() is null. When it is null, sign_imageview is set to GONE and nosign_tv to VISIBLE. Any other value, including an empty string or a relative path, goes down the download path. There Request.Builder.url throws IllegalArgumentException because OkHttp can't parse it. The existing comment even states this behaviour. The server can send such values, so the tab must treat them like a missing picture.

I'll widen the condition with HttpUrl.parse(picUrl)==null. That is the same parsing OkHttp applies, so it rejects everything Request.Builder.url would throw on, and it covers the empty string too. That beats a hand-written isEmpty or "http" prefix check, which could drift from OkHttp's rules. It also beats wrapping the builder in try/catch, which would skip the no-signature text unless I duplicated it. The test should send a PicUrl of "sign/100001.jpg" and assert that nosign_tv is VISIBLE on the receiver tab.